In HttpManager, the code that reads a response body picks the normal or the error stream by comparing the status code against a bare 400. It works, but a reader has to know what 400 means. The threshold should be expressed by a readable, named HTTP status so the intent is obvious.

When reading the result, HttpManager calls connection.getResponseCode() and compares it to the literal 400. Below that, it wraps getInputStream() in a BufferedInputStream. Otherwise it wraps getErrorStream(). The behaviour is correct, but the magic number hides the intent: anything from "bad request" upward counts as an error. The JDK already names this status as HttpURLConnection.HTTP_BAD_REQUEST, which is 400. So I'll compare against that and add the java.net.HttpURLConnection import next to the existing java.net imports. I prefer the JDK constant over a private constant in this class because it is the standard name and every Java reader knows it.

This is purely a readability change. The comparison stays strictly less-than and the value is the same, so 399 still reads the input stream and 400 and above still read the error stream. No other logic changes. A test that checks a 400 response is read from the error stream, and a 2xx one from the input stream, would pin that boundary down.